The settings screen's lookup for the native ad preference and its divider reads the fragment's lazy key holders under names that no longer match the project's `$delegate` convention, as in `viewModel$delegate`. It should use the consistent names so the screen builds and still finds both preferences.

`PreferenceLookup` is a `Function0` that switches on `i`. When `i` is 0, it takes the key from the fragment's lazy `nativeAdPreferenceKey`, calls `findPreference` and casts the result to `NativeAdPreference`. Any other value does the same with `nativeAdDividerPreference` and returns the plain preference. Either branch returns null when no preference has that key. Other screens already reach their lazy holders through `$delegate` fields, such as `viewModel$delegate` and `faqViewModel$delegate` on the feedback fragment. `PreferenceFragment`'s two key holders are probably being renamed to `nativeAdPreferenceKey$delegate` and `nativeAdDividerPreference$delegate`, so this lookup has to follow.

I keep reading the fields directly, as the feedback classes do, rather than adding getters to the fragment. The `String` cast, the `NativeAdPreference` cast and the null result on a missing key all stay as they are. I still need to check where `PreferenceFragment` declares these holders and look for any other class that reads them by the old names. A test should check that index 0 returns the native ad preference, any other index returns the divider, and a missing key gives null.